Several ad-related helpers exist only as thin aliases that forward to other methods: PreferenceStore.refresh, getAppOpenTime, and the RemoteConfigManager network and capping-period getters. These duplicate names blur the API and make the code harder to follow. Remove them and have every caller use the real method directly.

Today the MREC ad's show path calls store.refresh(), which only calls markAdsUsed(). It then reads its waterfall through RemoteConfigManager.getMrecNetworks(), which just returns getMrecShowOrder(). Native and interstitial do the same through their own aliases, and the interstitial capping check goes through getInterstitialCappingPeriod. getAdShowInterval and getAppOpenTime are also pure forwards. Keeping these second names means there are two ways to reach the same value. I'd rather delete the aliases than mark them deprecated. Since each one only forwards, behaviour stays identical, and a deprecation period buys nothing inside one SDK.

Every caller has to move over. In this class that means swapping refresh for markAdsUsed and getMrecNetworks for getMrecShowOrder, in both the isEmpty check and the JSONArray parse. The native and interstitial classes need the same swaps, the capping comparisons switch to getInterstitialFrequencyCapping, and the test's getNativeNetworks assertion changes too. I still need a search to confirm nothing else calls getAdShowInterval or getAppOpenTime. Existing tests on show order and capping should still pass unchanged.